When an event is shown for a player whose display name is passed in separately, the deck total it reports comes from the raw deck count and not the total deck size. That disagrees with the other showEvent overload for the same player. The shown total should match everywhere.

PlayerElement has two convenience overloads of showEvent that both forward to the main one taking booleans and an int total. The first uses player.Name and passes player.getTotalDeckSize(). The second takes an explicit playerName and passes player.DeckCount. So one player can show two different totals depending on which overload raised the event. getTotalDeckSize() probably counts more than DeckCount does, which would explain the gap.

The fix is to pass player.getTotalDeckSize() in the playerName overload too, so both overloads agree. I could instead change the main method to look up the size itself, but it receives no PlayerState, only the event, a name, booleans and an int, so the fix belongs in the caller. Other callers that read DeckCount directly still need a check to see if they are meant to show the full total. A test should fire the same event through both overloads for one player whose DeckCount differs from getTotalDeckSize(), and confirm the displayed total is the same both times.